Several activities, including the contact detail screen, call support library methods through unclear single-letter names like a, b and c. The calls are hard to read and easy to get wrong. They should use the real, self-describing ActionBar and FragmentTransaction method names, with the same behaviour as now.

In onCreate, ContactDetailActivity installs the toolbar and calls getSupportActionBar().a(true). Then, if no fragment with FRAGMENT_TAG_CONTACT_DETAIL exists yet, it builds one and runs beginTransaction().b(container, fragment, tag).c(). From the arguments and the surrounding code, a(true) is the display-home-as-up toggle, the three-argument b is replace, and c is commit. I'll spell these out as setDisplayHomeAsUpEnabled(true), replace and commit. Only the method names change. The null-check on the tagged fragment stays as it is, so no duplicate is added after recreation.

The same letters appear in sibling activities, so I'll rename them together. I have to map each letter from its context, because the same letter means different things on different types. On a transaction, a(int, Fragment) is add and the single-argument a(tag) in PhoneVerificationActivity is probably addToBackStack. On an ActionBar, a(String) is setTitle. A compile check, plus a launch of each screen with a rotation, should confirm that the up arrow still shows and that only one fragment is attached.